When the reveal panel is toggled, the top content block first jumps to another spot, and only then slides back to where it already was. The toggle should animate smoothly from the block's current position to its new one, with no visible jump at the start.

In the toggle path of RevealController, a TranslateAnimation is built with the X delta going from toggleOffSet to 0. At the start of the animation the view is still laid out with its old margin. So the first frame pushes the block off by toggleOffSet, and the animation then eases back to where it began. The listener applies the real margin only afterward. That explains the jump and the backward slide. The fix is to run the delta from 0 to toggleOffSet. The block then starts exactly where the old margin draws it, ends on the new position, and fill-after holds that frame until the listener sets the margin. The duration of 300 ms, the Y deltas of 0, and the fill settings stay as they are.

I still need to check that the listener sets the margin so that it matches toggleOffSet, and does not also clear the animation in a way that makes it flicker. A test should call translateX(0) on the reveal controller. It should then take the animation from the contentPane view, get its transformation at time 0, and assert that the matrix X translation is 0, which means the first frame does not move the block.